The launcher's app drawer search has no test for what happens when the search field is focused but empty. In that state the drawer should show the search mask with hint tags drawn from the on-device app index. Tapping a tag should fill the search field with that tag's text, and the mask should then go away. Without a test, a regression in this path could ship unnoticed. A test covering the whole flow is wanted.

The existing tests in BranchLauncherSearchTest already install the feature with runConfigJob and switchOn, start home through HomeScreenTest.startHome, and drive SearchResultMaskView through its adapter's getView. What they do not cover is the empty, focused state of the drawer's search_input, where the mask's first row holds the uni_search_hint container of tags. To get a tag that is predictable, I install a package "com.example.maps" labelled "Maps", both in the shadow PackageManager and in the shadow LauncherApps for the current user. That way the index probably has an app to suggest. Then I open the app view, focus the input, and inflate row 0 from the mask adapter.

The awkward part is that the index fills in the background after start, so the hint container may be empty at first. I don't want a fixed sleep. Instead I copy what a user would do: set the text to "m", clear it, wait with the existing await helper, and fetch row 0 again. I repeat this up to 100 times until the container has children. Once it does, the test should check that the mask is VISIBLE and click the first tag. It should then check that the input reads exactly "Maps". After another await, it should check that the mask is GONE. So a tag click both sets the query and hides the mask.